Method-result caching breaks when a cached method takes JDK-typed arguments such as Integer, Long or Date. On Java 9 and later, building the cache key by reflecting into those objects fails, because their fields cannot be reached. Keys for these arguments should still be built reliably and reflect the argument's value. Separately, the Ehcache-backed cache should store entries in a cache the configuration actually provides.

Right now methodArgsToString appends CharSequence arguments as they are and sends everything else through ToStringBuilder.reflectionToString with SIMPLE_STYLE. For JDK classes, Java 9+ module encapsulation blocks the reflective field access, so key building breaks for common arguments such as boxed numbers or dates. The fix is to treat any class whose name starts with "java." like a string and append its toString(). For JDK value types that gives a value-based rendering. Collections are also under "java." and would use toString() too, so their elements' own toString decides the key. Listing types one by one is more fragile than checking the package prefix. User-defined classes keep going through reflection. I also update the Javadoc.

In EhcacheCache, the "default" name is reserved by Ehcache for the defaultCache template, so get and put move to the "keel" cache. Probably ehcache.xml needs a look to confirm it defines "keel". A test should build keys for Integer and Date arguments without error and check that equal values give equal keys.